The defaults helper for reporting a login step failure in LoginEventTracker always sends null for error message, detail error code, detail error message and log id, even when the caller passes them. Only the error code honours the mask. Callers should be able to report these optional fields and have the mask leave out only the ones whose bits are set.

Right now the defaults helper calls reportStepFailure with the page name, action and step name. It passes errorCode unless mask bit 8 is set. The next four arguments are hardcoded to null. So error_msg, detail_error_code, detail_error_msg and log_id are accepted as parameters and then thrown away. The Javadoc even says the other optional parameters are never reported. The mask-with-defaults shape makes sense only if every optional argument has its own bit. I will extend the existing scheme instead of adding overloads: bit 16 for error_msg, 32 for detail_error_code, 64 for detail_error_msg and 128 for log_id, each going to null when its bit is set.

This changes behaviour for existing callers that pass non-null values with mask 0 or 8, since those values will now be sent. Call sites probably need a look to check whether any relied on the old suppression. I'll also update the Javadoc. Tests should check that mask 0 forwards every argument, that each single bit nulls only its own field, and that mask 8 still drops just the error code.